When no user is stored, the work desk screen shows its pull-to-refresh spinner forever. The shop-info load bails out early, so nothing ever turns the spinner off. The spinner should stop right away in that case, so the screen doesn't look stuck loading.

In initView the fragment calls swipeRefreshLayout.setRefreshing(true) before the first load. The only things that turn it off are the callbacks of getShopInfo or getShopBg. The shop-info method gets the ZOLUserBean from UserUtil.getZolUserBean, and if that is null it just returns. No request is sent, so no callback runs and the spinner keeps going. getShopBg might still clear it, but I'd have to check whether that load also depends on a stored user before counting on it. The simplest fix that always works is to call setRefreshing(false) inside the null branch before returning. That keeps the early exit and makes "no user" end the loading state directly, so I don't have to invent a fake callback or move the null check elsewhere.

NewWorkdeskFragment has the same early return in its shop-info load, so it gets the same guard. I'll also update the comment in initView to say the spinner can stop immediately. A test should launch the fragment with no stored user and check that the refresh layout is not refreshing.